The generator's exclusive lock does not actually exclude anyone. Two callers that arrive together can both get through `lock()` and run generation on the same instance at once, which can corrupt shared state. Separately, the version parsed from a plug-in location such as "a_1.0.jar" keeps a leading underscore ("_1.0"), so it does not match real version strings. Also, resetting the generator leaves the previous install in place, and it leaks into the next run. I want the lock to admit one holder at a time, versions without the underscore, and reset to clear the install.

Today `lock()` busy-waits: it loops while `inUse` is `Boolean.TRUE`, sleeping 25 ms each time. Only after the loop does it enter `synchronized (inUse)` and set the flag. The check and the set are not atomic, so two threads that both see FALSE both proceed. The synchronized blocks also lock whichever Boolean object `inUse` points to at the moment. Since the assignment swaps that reference, `lock()` and `unlock()` may not even share a monitor. Nothing in the code guarantees cross-thread visibility of the flag while it is read in the loop.

My fix is a dedicated final monitor object. The test of `inUse` and the set both happen inside one `synchronized (lockMonitor)` block. Waiting uses `lockMonitor.wait(25)`, which releases the monitor so `unlock()` can get in. `unlock()` takes the same monitor, clears the flag and calls `notifyAll()`, so waiters wake promptly rather than only on a timer. I keep the 25 ms timeout as a fallback, which is harmless. I considered just making `lock()` synchronized on `this` or locking on the Boolean. Locking on `this` would hold a monitor that subclasses or callers might also use. Locking on a reassigned Boolean is the original bug. `unlock()` still clears the flag unconditionally, as its doc comment says.

`parseLocationForVersion` takes the substring starting at the underscore, so it returns "_1.0". Adding one to the index drops the underscore, and I do this for both the jar and the non-jar branch. One edge case: a segment with no underscore. The old code calls `substring(-1, …)` and throws. The new code starts at 0 and returns the whole name, minus ".jar" in the jar case. That is a quieter failure. I'll probably check whether callers compensate for the underscore anywhere, for example by stripping it or comparing against "_"-prefixed strings, since they would now break.

The reset routine already nulls `inputModel` and restores defaults. It should also set `install` to null so a reused generator starts clean. Tests should cover these cases:
- "a_1.0.jar" yields "1.0".
- A directory segment like "a_1.0" yields "1.0".
- After reset, `install` is null.
- Two threads calling `lock()` never both hold it. For example, count concurrent holders inside the critical section and assert the count never exceeds one.
- A waiter proceeds after `unlock()`.